Several files import Koin's KoinJavaComponent under an alias. Most use DependencyLocator, and at least one uses Injector. Readers then can't tell at a glance that these lookups are plain Koin injections, and the aliases differ between files. Use the real class name everywhere so dependency lookups read the same across the codebase.

In WeatherLocationManager, the lazy `application` property resolves Application through `DependencyLocator.inject(...)`. DependencyLocator is only an import alias for org.koin.java.KoinJavaComponent. Other files do the same thing. TakePhotoViewModel, BrandSelectDialogBinder and UpdateDialog use DependencyLocator, and VipViewModel calls the alias Injector. None of these aliases adds anything, and using two names for one class makes searching and reading harder. I'll drop the `as` alias and reference KoinJavaComponent directly at each call site.

Behaviour stays the same. The lazy delegate still defers the lookup, and the AMap privacy calls still run in `also` on first access. The KDoc here names DependencyLocator, so I'll update it to say KoinJavaComponent. Every file that imports the alias needs the same edit, and a grep for both alias names should confirm that no usage is missed. The build is the real check: a leftover reference to an alias won't compile. No new tests are needed, because nothing observable changes.